On the USB test screen, pressing send with a non-numeric service, type id, operation or integer-payload field crashes the activity. The screen should stay up and tell the user the input is invalid, so testers who mistype a value do not lose the app.

In the send case of the click handler, the payload comes from the comma-separated integer field if it is non-empty, else from the string field, else it is empty. The comment says service, type id and operation must parse as integers in every branch. Nothing catches a failed parse, so text like "abc" or a stray empty token from "1,,2" throws NumberFormatException out of onClick and kills the activity. The only catch present is for UnsupportedEncodingException around the string-payload encoding.

I can wrap the whole branch chain in one try and catch NumberFormatException, which covers all three branches at once. Adding a catch per branch would repeat the same handler three times. On failure I write "Invalid input" into usb_send_value_to_byte, the field the user is already watching. The existing encoding catch stays nested and unchanged. A test should enter a non-integer service or payload element, press send, and check that the activity survives and the label reads "Invalid input".